DownloadController declares and builds its download cache with SimpleDownloadCache from the cache package. The project now needs that cache to be the SimpleCache implementation from z2 instead. Downloads, the cache manager setup and anything reading the shared downloadCache field should keep working against the one cache type used everywhere else.

Right now DownloadController imports cache.SimpleDownloadCache, declares the public static downloadCache field with that type, builds it from cacheDir, the evictor and cacheDatabase, and later copies it into a local of the same type before the uninitialized-property check. The need is to standardise on z2.SimpleCache, which probably takes the same three constructor arguments. I have to confirm that signature before relying on it. I am doing a straight type swap, not a wrapper or an adapter around the old class, because the field is only constructed and passed along here. Keeping one concrete cache type avoids two implementations competing over the same directory.

Four spots change: the import, the field type, the constructor call and the local variable type. The LruEvictor import and the null checks stay as they are. Because the field is public static, other code that reads downloadCache as SimpleDownloadCache still needs a look, and so do the consumers the local is handed to, which probably include the data source factory and DownloadManager. A test should confirm that initialisation creates a SimpleCache in cacheDir and that the later access still throws when downloadCache is null.